The export tool no longer builds against the reworked shared APIs. The error handler has dropped its separate show, report and warn calls in favour of a single way of raising user-facing errors and warnings. The old time utility is gone, replaced by the shared date helper. The single-sheet tool base class has renamed its sheet-creation hook, and the context manager no longer answers "is this workstep active". The export tool needs to be brought into line so it compiles and behaves as before: the same message keys and arguments, the same dates in the HTML, PDF and CSV tables, and the same switch back to the Simulation workstep.

Today the export tool reports problems in three styles. It uses `showError` for the ProcessModeler guard, the "no export possible" check and the no-PDF case. It uses `report` for file, transformer, FOP, IO and settings failures. It uses `warn` for the 250-reference limit. It builds time-axis values with `TimeUtil.getDateAt` and formats them through `TimeUtil.dateFormats`. It overrides `createSheet2` from its single-sheet base class. After forcing a simulation run, it asks `contextManager.isActive("Simulation")` before switching worksteps. Each of these targets an API that the surrounding code has moved away from. The sibling wizard panels and exchange methods are being migrated in the same way.

For errors, I route every call through `userError`. Where no arguments exist, I pass an explicit empty `Object[0]`. Calls that pass a single cast `(Object)` argument or a `new Object[] {...}` keep their argument shape, which suggests the new method is probably varargs. The message keys stay exactly as they are, including the odd `ExportTool_IOExcption_for_{0}` spelling, so the resource bundles still resolve. The 250-reference check becomes `reportWarning` with the same key and the same `Integer.valueOf(250)` argument. It still destroys the progress dialog and returns false. Every `!isAutoExport` guard stays in place, so the guarded reports stay silent during automatic exports. I considered adding a helper that wraps the no-argument case, but a one-off wrapper in this class would hide the shared API that the other panels now call directly.

For dates, `DateUtilities.addUnits(startTime, timeUnit, ti)` takes over from `getDateAt` with the same argument order. `formatsByName` takes over from `dateFormats`, still looked up by the model's time unit and cast to `DateFormat`. This happens in the PDF table writer, the HTML simtable writer and the CSV path. The `timeCol` branches and the plain `startTime + ti * stepSize` numeric path do not change. One thing still needs a look: whether `formatsByName` covers every time unit the old map did. A missing unit would give a null formatter and fail at `df.format`.

The sheet factory override becomes `instantiateSheet`. Its `@Override` annotation makes the compiler confirm that it really matches the base class hook. Otherwise the tool could silently stop building its `ExportControl`.

The workstep check turns into `"Simulation".equals(contextManager.getCurrentWorkstep().getName())`. Putting the literal first covers a null name. It does not cover a null current workstep, so I still need to check whether `getCurrentWorkstep` can return null at that point, right after a simulation run. If it can, this path would throw where `isActive` presumably did not.

Tests should pin down several things. Generated time-axis strings and millisecond values for a dated model should match the expected dates for a few step indices and units. Each error path should raise the same key with the same arguments through the new handler call, and nothing should be raised on the guarded paths when `isAutoExport` is set. The over-limit case should warn once and return false. The base class should obtain its sheet through the renamed hook. The tool should call `setWorkstep("Simulation")` only when the current workstep has a different name.